In HomeFragment, the local values that hold the fragment's context have misleading names. In openAppInStore the value is called applicationContext, and in showProVersionDialog it is called application, yet both are just the fragment's context and not the Application or its application context. Please rename them so readers don't assume a different object is being used. Behaviour should not change.

Both methods take `context ?: return`, so each returns quietly when the fragment is detached and otherwise holds the fragment's own context. openAppInStore uses it only for packageName, to build the market URI and the fallback Play Store web URI. showProVersionDialog passes it to AlertDialog.Builder. The names suggest an Application object, which is misleading, especially in the dialog builder: an AlertDialog needs a themed context tied to the current screen, not an application one. Nothing here actually calls applicationContext, so the only problem is the naming.

I'll name both locals context. In Kotlin, `val context = context ?: return` shadows the fragment's nullable context property with a non-null local, which is a common idiom, and the compiler may warn about the shadowing. A longer name would avoid that, but I prefer the plain name because it states exactly what the value is. I'll update every use: both URI strings and the builder argument. Behaviour stays the same, including the early return when there is no context, so no new test is needed. Existing behaviour checks, if any, should still pass.